The success callbacks in the diseases count screen all name their response parameter freshReview. That name has nothing to do with diagnosis counts and looks carried over from some other screen. Anyone reading the all, sector, vertical, location and employee handlers has to work out that "freshReview" means the count list that just arrived. The parameter should be renamed to something that says what it holds, in every one of those handlers, and the screen must behave exactly as it does now. A nearby misspelled parameter name in the graph screen's argument setter should get the same tidy-up.

Each request method in this fragment builds a Retrofit Callback whose success method gets a typed response object: GetDiagnosesCountListResponse, GetSectorWiseDiagnosesCountListResponse, GetVerticalWiseDiagnosesListResponse, GetLocationWiseDiagnosesCountListResponse and GetEmployeeWiseDiagnosesCountListResponse. In all five the parameter is called freshReview. The body checks statusCode == 1 and then reads the matching list: diagnosisCountAllOut, diagnosisCountSectorOut, diagnosisCountVerticalOut, diagnosisCountLocationOut or diagnosisCountEmployeeOut. The name says nothing about any of this. It reads like a review object, which makes code that is really about disease counts harder to follow.

I'm renaming the parameter to countResponse in all five callbacks. One name covers all five because each one receives a count list response for some grouping level. A per-level name such as sectorResponse or employeeResponse is an option, but the five bodies are written to the same pattern: status check, size check, assign to a field, then build a ContentAdapter. A shared name keeps that likeness visible. Every freshReview inside those bodies has to change with it. That means the statusCode checks, the size() checks, the six get(0) reads in the all-diagnoses handler (overweight, prehypertension, hypertension, prediabetic, diabetic, highSGPT), and the assignments to healthIndexSectorOut, healthIndexVerticalOut, healthIndexLocationOut and healthIndexEmployeeOut.

The one real risk is a clash or a missed reference. The new name must not shadow a field or local that the body already uses. Any freshReview left behind will fail to compile, so the compiler catches omissions. It is also worth a quick check that the fragment has no field named countResponse, because the anonymous inner class would quietly prefer the parameter over it. Nothing else moves. The visibility toggles stay in the same places: cvAllDiagnoses hidden, cvSector shown, the vertical card replacing the sector card, the location card replacing the vertical card. The ids 1 to 6 on the DiagnosesHandler rows, the locationId title selection and the adapter construction all stay as they are. The existing comments about ids and card replacement still hold because nothing they describe changes.

In GraphFragment, setArguments(long, String) takes a parameter spelled parameterSgring and assigns it to this.parameterString. I'll correct it to parameterString. The parameter then shadows the field, but the assignment already uses this.parameterString, so it still writes the field from the argument. I have to make sure this. is on the left-hand side. Without it the line would assign the parameter to itself and the field would never be set. Callers pass the value by position, so none of them need to change.

I'm not touching the callback types, the API method signatures, the hard-coded credential arguments or the failure paths. The goal is readability only, and mixing behaviour changes into a rename would make it harder to review.

There is no new behaviour for a test to lock down. The useful check is that the module compiles and that the screen behaves as before. The all-diagnoses card should list its six rows in the same order with the same ids. Sector, vertical, location and employee drill-downs should fill their lists or show their no-record messages the same way. The graph screen should still show the label passed through setArguments, including after it is restored from saved state. If there are UI or Robolectric tests for these callbacks, they should pass unchanged.